The armor tick handlers in MCreatorWarmor compute integer x, y and z from the wearer's position on every tick. Nothing ever reads them, because the procedure only receives the entity. The same dead locals appear in several tool and weapon item classes, and some of those classes also keep an unused world local and its import. This causes compiler and IDE warnings and makes readers think position matters. I want these handlers to carry only what they use, with behavior left exactly as it is.

In MCreatorWarmor, each of the four anonymous ItemArmor subclasses overrides onArmorTick. Each override declares x, y and z by casting entity.field_70165_t, field_70163_u and field_70161_v to int. It then builds a HashMap holding only "entity" and calls the procedure. The helmet variant calls super.onArmorTick first, and the chest, legs and boots go straight to the procedure. The coordinates are never used after that. They are computed every tick for every worn piece, and they are dead code. Reading a double field and casting it has no side effects, so dropping them cannot change what the procedure sees.

I am removing just the three local declarations from each override and leaving the super call, the dependency map and the procedure call untouched. It is tempting to also tidy the raw HashMap or pass world and position into the dependencies. That would change what the procedures can read, and it belongs in a separate decision. The sibling classes have the same leftover pattern, i, j and k in some of them. The hit handlers also assign an unused World from entity.field_70170_p, and once that goes the net.minecraft.world.World import has to go too or it becomes unused. In this armor class, World stays a parameter type of onArmorTick, so its import, if present, is still needed.

For verification, the project should still compile. A test would ideally check that wearing each piece still calls the tick procedure with a map whose only key is "entity". It should also check that the helmet still runs the base tick first. I should search for other leftover position locals elsewhere in the project.